The page-change callbacks in the medical-insurance-place activity still use the meaningless parameter names arg0, arg1 and arg2. A reader cannot tell a page index from an offset or a scroll state without checking the ViewPager docs. Parameter names should say what each value is, matching the other activities being cleaned up, with no change in behaviour.

The listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged all take parameters named argN. Only onPageSelected uses its parameter. It compares the page index with 0 and 1 to decide which of btn1, btn2 and btn3 gets the green background. Any other index highlights the third button. The comment already explains this, but "arg0==0" reads poorly next to it. I'll rename the parameters to the names the ViewPager.OnPageChangeListener interface documents: position, positionOffset, positionOffsetPixels, and state. The same pass is going through the other activities' listeners and adapters.

This is purely a rename of local parameters. Java overriding depends only on types, so the @Override methods still bind to the same interface methods. The two comparisons in onPageSelected have to switch to position, and the branch logic and drawables stay as they are. No callers change. No new test is needed. A check could confirm that selecting pages 0, 1 and 2 still highlights btn1, btn2 and btn3 in turn.